The class that holds a unit's stats is called Command, and the method that builds a skill's damage packet is called createCommand. Neither name says what the thing is, which makes the combat code hard to follow. Give them names that match their meaning, without changing any behaviour.

In Projectile's hit step, the code looks up the unit at the target cell. It sets done and resets board.actionTimer, then asks the actor's stats for createCommand(2) and applies the result to the target's stats. The class doc already calls the object a packet: power sits in [0], the skill row in [3], and apply takes it on the receiving unit. The same type also holds every unit's full stat block, so "Command" misleads. I am renaming the class to Stats and the factory to createPacket, and giving the local the name packet. The hit and the Effect event stay as they are.

This is a pure rename, so every caller has to move together. That means Fire, Fire2, Bomb, Whirlwind and Projectile2, plus Board's static assignment, its basic and ranged attacks, and the class's own build, addEquipment and apply signatures. The Tower-to-Item rename rides along in the same sweep. A test should confirm that damage numbers for each skill row stay unchanged.